When MainActivity is destroyed, two things are left behind. Its observer on the ViewModel's drawer-open subject stays subscribed, so the ViewModel, which outlives a configuration change, goes on holding the old activity and its drawer. And if a page is still loading when the screen goes away, the loading dialog is never dismissed and leaks its window. After destroy, the subject should have no observers and no loading dialog should remain.

Today the drawer observer is attached by calling subscribe on viewModel.isOpenDrawerSubject with a DisposableObserver, and that call returns nothing, so the observer is never kept. Nothing ever disposes it. The subject belongs to the ViewModel and survives recreation, so after a rotation it still references the destroyed activity's observer. That observer in turn points at the old DrawerLayout. The ProgressDialog built for page loads has the same kind of gap: onDestroy only calls compositeDisposable.dispose(), which so far covers just the pending location permission request. A dialog still showing at that moment is never dismissed.

The activity already has a compositeDisposable that it clears in onDestroy, so I'll put both cleanups there rather than adding more fields and more onDestroy code. For the observer, I switch to subscribeWith so I get the DisposableObserver back and can add it to the composite. For the dialog, I wrap loadingDialog.dismiss() in Disposables.fromAction and add that as well. Dismissing a dialog that isn't showing should be harmless, so it doesn't matter whether a load is in progress. The comment in onDestroy needs updating to list all three things the dispose now handles.

The existing test pushes true and false through the subject and checks that the drawer opens and closes. I'll extend it: keep a reference to the subject, drive the controller through pause, stop and destroy, then assert that subject.hasObservers() is false. That pins down the leak at the ViewModel boundary.